The Robolectric UI tests find views by id across the whole activity. When fragments are stacked, a lookup can return a view with the same id from a fragment lying underneath, such as a cart list or an address list, instead of the one on screen. A missing view only ever shows up as a bare NullPointerException. Tests should look up views the way a user sees the screen: the visible fragment first, then the activity's own chrome. A missing view should fail with a message naming the id. Otherwise flaky or misleading failures hide real regressions.

Every screen helper, including `tap`, `text`, `badge`, `cells`, the cart opener and the attribute picker, calls `Activity.findViewById` directly. That returns the first match in the whole window's hierarchy. In this app, fragments are probably added on top of one another rather than replaced, so ids like `expandable_list_view`, `recycleView_cart` or `rViewAddress` can exist in several live views at once. Which one comes back depends on hierarchy order, not on what is shown. When nothing matches, the cast lets the null through and the `performClick` or `getText` call just throws NullPointerException, with no hint of the id or the current fragment.

I want one lookup in `AppHost`, named `view(activity, id)`. It should search the current fragment's view first and fall back to the activity for things outside fragments, such as `text_home_cart_count` and `frame_home_cart`. If it finds nothing, it should fail with the resource name of the id and the current fragment. A generic return type keeps call sites like `RecyclerView values = AppHost.view(...)` free of casts, the same as `findViewById` today. I could make each helper scope its own search, but then every screen class would repeat the fragment logic. `AppHost.fragment(home)` already gives the current fragment, so the central helper should reuse it.

This is not only a change to the cart helpers. The checkout helpers, J5, J9 and J10 all make the same direct calls and need the same swap. Child lookups inside a row, such as `getChildAt(i).findViewById(R.id.parentLayout)`, are already scoped to the row and stay as they are. One edge case: a scoped lookup makes a stale-data race visible. After editing an address, the list that comes back may still show its old rows until the reload arrives. A row count of 2 is then not enough, and the J9 wait has to check that the first row's `tvAddress` text contains the new street.

The existing tests are the check. They should pass consistently, and a deliberately wrong id should produce a readable failure rather than an NPE.